The round buttons laid over the cover art (shuffle, repeat, title bar switch, controls switch, playlist switch) fade out after a few seconds, as intended. But when I touch the screen to bring them back, they stay practically invisible: the controls are there and react to taps, but their pictures barely show. The same happens when the buttons are shown again on the other path that makes them visible. Once they reappear, the buttons should be fully opaque, just as they are when the player first opens, so people can actually see what they are tapping.

The timer runnable fades the overlay buttons by reading the view alpha with getAlpha(), taking 0.10f off it on each tick, and writing it back. When the value drops below zero it hides the buttons and resets their alpha to 0. When the user touches the screen, the else branch makes any hidden button visible again and sets its alpha to 1. The block around line 1411 does the same reset, to 1 when showing the buttons and to 0 when hiding them. All of these calls sit behind the SDK_INT >= 11 check, because view alpha only exists from that level.

The problem is that every reset passes an int literal, as in setAlpha(0) and setAlpha(1). These buttons are probably ImageButtons; the shuffle button certainly is, since the screen test finds it as one. ImageView has an older setAlpha(int) overload that sets the alpha of the drawn image on a 0 to 255 scale, and an int argument matches that overload before Java would widen it to the float in View.setAlpha(float). So "show" sets the picture's alpha to 1 out of 255 and leaves the view alpha wherever the fade left it, which is somewhere below 0.1. The button turns VISIBLE, but both its view alpha and its image alpha are close to zero, so it looks empty. The "hide" resets have the same fault: they zero the image alpha instead of the view alpha.

The fix is to pass float literals, 0f and 1f, so every call goes to View.setAlpha(float). That also matches the fade step, which already works in view alpha through getAlpha(). I don't want to switch to setImageAlpha(255) or to cast the buttons. The fade reads getAlpha() to work out its next value, so the view alpha is the value that has to be restored to 1. Otherwise the next fade would start from a low value and the buttons would vanish after one tick. Image alpha should simply stay at its default of 255, and it will once nothing writes to it.

I will change every int-literal call in the file: the four in the fade-out branch, the one for btnSwitchPlaylist, the five in the touch branch, and the eight in the show/hide block near line 1411. If a button turns out to be a plain Button or View rather than an ImageView, the float literal gives the same result it always had, because an int argument there already widened to float. So the change costs nothing for those. The branch for SDK levels below 11 stays as it is, and so does the visibility logic, including the orientation and HidePlaylist conditions that decide which buttons come back in portrait.

A hidden consequence is worth noting. Because hide used to write image alpha 0, a button hidden once and then re-shown would have carried a transparent picture even after a later view-alpha reset. With floats throughout, image alpha is never touched after layout inflation. I should still search the rest of the project for other setAlpha calls with int literals on ImageButtons, since the same mix-up would show up there too.

The test should open the player with a song and check that the shuffle button is shown with getImageAlpha() equal to 255. It should then idle long enough for the fade to finish and assert that the button is INVISIBLE. After sending an ACTION_DOWN touch, it should assert three things: the button is shown again, its image alpha is still 255, and its view alpha is exactly 1f. The view alpha check catches the fade leaving it low, and the image alpha check catches the int overload being hit.